The ad strategy request to the strategy server is now being built. It needs device facts that ContextInfo cannot supply yet: the SIM operator's MCC+MNC and the SIM provider's country code. Both should come back as an empty string when unknown, so the request can always be filled.

ContextInfo currently tells whether a SIM is present, by reading the TelephonyManager's getSimState and ruling out SIM_STATE_ABSENT and SIM_STATE_UNKNOWN. StrategyCache.fetch is about to send a real HulkAdRequest instead of failing with UPDATE_STRATEGY_FAIL. That request probably carries carrier information alongside the location that LocationSnapshot now supplies. So I am adding two static helpers to ContextInfo. One returns getSimOperator and the other returns getSimCountryIso. I keep them beside the SIM-state check rather than reading TelephonyManager inside the request builder, so device lookups stay in one place.

Each helper fetches the TELEPHONY_SERVICE itself and returns "" when the manager is null, which is the case on devices or test environments without telephony. When the SIM is absent the platform's getters may already return an empty string. The request code still needs a look, to confirm it treats empty as "unknown" and not as a real value. A test should pin down two things: with no telephony service both helpers give "", and with a SIM present they pass through the operator and country values unchanged.